MainActivity still calls framework and library APIs through short, meaningless names. It registers lifecycle callbacks via c_2, and it dismisses dialogs via a2(). That makes the activity hard to read and review. It is also easy to misuse next to the rest of the codebase, which is moving to the real names. The activity should read with the proper, self-explanatory names while behaving exactly as it does now.

MainActivity does two things through names that say nothing. It registers a lifecycle callbacks object, c_2 from the lifecycle package, built from the application, the activity and drawerVM. When it dismisses dialogs, either the single tagged one or a list of tags, it casts each found fragment to DialogFragment and calls a2() on it. From how it is used, a2() is plainly the dismiss operation, and c_2 is the attachable lifecycle callbacks class that pairs with the a_2 view model base from the same lifecycle package that UpdateViewModel uses. The sibling extension helpers, SplashActivity and UpdateViewModel are getting the same treatment with readable APIs like beginTransaction, popBackStack and dispose. This activity should match so one vocabulary runs through the project.

I will import AttachableLifecycleCallbacks in place of c_2 and keep the same constructor arguments. I will also call dismiss() in both dismissal paths. The behaviour must not shift. The safe casts and null-safe calls stay, so a missing tag or a non-dialog fragment is still skipped. The single-dialog path still calls executePendingTransactions afterwards so a later lookup sees the result. Both paths still run on the UI thread. Other callers of c_2 or a2() probably need the same rename, which is worth a search. A test should check that dismissing by tag removes the dialog and ignores unknown tags, and that the lifecycle callbacks still attach drawerVM.